The UI module looks up its string, layout and id resources through a hand-kept holder class, `Resources2`, with nested `StringRes`, `LayoutRes` and `IdRes` groups. Android code normally refers to these through the generated `R` class. The indirection is one more place to keep in sync, and it makes resource lookups harder to trace and search. The payment card label formatter, the payment method detail fragment, the quantity view holder, the loyalty progress view and other UI classes should all reference resources the standard way. Visible behaviour must not change: the same strings, layouts and views should be used.

The payment card label formatter builds its labels from `Resources2.StringRes` constants. These are the expired header, the available-credit header, the "no card" text, the generic error message, the card description format and the last-4 format. Each is passed to `getResources().getString(...)` or `context.getString(...)`. The order of checks stays as it is: expiry wins over available credit, and an empty label is returned when there are cards. The only thing that moves is where the integer resource id comes from.

The fix is to import `com.meldelia.levelup.ui.R` and map each group to its `R` counterpart. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, keeping each resource name the same. I'm not keeping `Resources2` as a thin alias that forwards to `R`. That would only preserve the indirection everyone trips over. The generic error `Intrinsics.checkExpressionValueIsNotNull` message already reads "R.stri…", so after the switch it matches the code. The format arguments stay the same in count and order: card type with last four, and last four alone. That keeps the format placeholders lined up.

This is a project-wide rename, not a local one. The payment method detail fragment, the quantity view holder and the loyalty progress view use the same holder. The loyalty view imports the nested `IdRes`, `LayoutRes` and `StringRes` types directly, so those bare references need the `R.` prefix. Other classes probably depend on `Resources2` too. I'll search the whole module for remaining references, including static nested imports, before deciding whether the holder class can go. I also need to check that every name exists in the generated `R` under the same spelling. Ids such as `loyalty_available_credit` lack the `levelup_` prefix, so I shouldn't assume a naming pattern. Calls on `android.R.id.button1`/`text1` must stay on `android.R`.

A unit or Robolectric test for the formatter should pin the resolved text for four cases. These are an expired card, a card with available credit, expired-with-credit (which must show the expired label), and the no-cards fallback. A check that `formatLast4` fills the last-4 format with `card.getLast4()` confirms the ids still point at the same strings. Compiling the module is the main guard against a missed rename.